When a favorite is dragged to a new spot on the favorites screen, the code that places it back into the full media list is packed into one dense line. That makes it hard to read, review or debug. It should read clearly, with reordering behaving exactly as it does now.

After a drag, the handler takes the item now at newPosition in _currentMediaList and removes it from _mediaList. It then adds it back into _mediaList using a single ternary inside the add call. If the item landed at position 0, it goes just before whatever now sits at index 1 of the visible list. Otherwise it goes right after the item at newPosition - 1. Because indexOf runs after the remove, the looked-up index already accounts for the gap. That is why the "+ 1" is correct in the second case and absent in the first. Anyone skimming the one-liner easily misses this.

I'll split the two cases into an if/else, each with its own add call. The removal, the lookups, their order and the final writeFavorites call stay as they are, so behavior does not change. That rules out restructuring the index math or caching indexes before the removal, since either could shift results. Tests should pin down the order written after moving an item to the top, into the middle and to the end. They should cover both a visible list that matches _mediaList and one that is only a subset of it.